The review-write screen's result type has awkward names. The success case is called `Combined`, and its `submit` field actually holds the saved draft. The two error cases carry a redundant `ReviewWrite` prefix. I want the use case that builds the screen state to emit the clearer `Success`, `DuplicationError` and `Error` variants, with fields named after what they hold. It also needs to keep compiling now that the review repository's flows carry real element types. Screen behaviour must stay exactly as it is.

Today `getReviewScreen` has two paths. With no product id, it maps the guide into `ReviewWriteResult.Combined(guide, submit = SubmitNone, product = null)`. Otherwise it checks for a duplicate review. A `Duplicate` emits one `ReviewWriteDuplicationError` carrying the message and then completes. A `Failure` emits one `ReviewWriteError` carrying the throwable and then completes. `Checked` goes to `combineProductData`, which combines guide, draft and review count into `Combined`. The name `submit` is misleading, because that slot holds a `ReviewSubmitResult` read back as a draft. So I'm renaming the variants to `Success(reviewGuide, reviewDraft, product)`, `DuplicationError` and `Error`, and changing `combineProductData`'s declared return type to `Flow<ReviewWriteResult.Success>`.

In the error branches I'll write `flow<ReviewWriteResult>` explicitly and not leave the element type to inference. Each branch would otherwise produce a flow of its own narrow subtype. The repository interface used to return raw `Flow`s and is now typed, so inference in this code is probably stricter than before. Stating the type pins the branches to a common element type, which is clearer than relying on the compiler to find one. Using `map` with `combine`, as the code does now, needs no other restructuring.

Behaviour must not move. The null-id path still gives a null product and `SubmitNone` as the draft. Both error paths still emit exactly once with no guide, draft or product loading. The combined path still emits nothing until all three sources have emitted. Tests should pin each of those four outcomes, including that the message and throwable are passed through unchanged. Whatever collects this flow and matches on the old variant or field names, probably a view model, still needs a look and an update.